The info-release payment screen uses shared payment helpers with hard-to-read names: ZfbPayThread, ZfbCheckThread, WeiXinPayReceiver and OrderPayHandler. Other pay screens, such as the hotel order pay and virtual order detail screens, are moving to clearer, shared payment helpers. This screen needs to use those too, so every screen runs Alipay payment, the Alipay account check, WeChat pay results and the result handler the same way. The shared helpers live outside the activity and still need its handler, dialogs, order data and refresh methods. Payment, detail reload and the success view must keep working as they do now.

Today InfoOrderPay imports four helpers from the shared package. OrderPayHandler is built in onCreate, before getDetail(GETDETAIL_WHAT) is called, because every request is handed that handler to deliver its result. WeiXinPayReceiver is a field initializer that takes the activity. ZfbPayThread runs on its own Thread with the signed info string and the what code. ZfbCheckThread is started from checkExistZFB, which takes a what argument it never passes on. I am moving the screen onto the newer shared helpers: AlipayPayTask, AlipayAccountCheckTask, PaySuccessReceiver and PayHandler.

The real need is access. These classes sit outside InfoOrderPay, yet they must reach its state. That state is the handler, the load progress, loadDialog, orderVo and orderIdVo, orderId, currentPayType, type, and the fl_payMoney and fl_paySuccess layouts. They also call its methods: getDetail, setData, getWeiXinSign, getZFBSign, getZFBServiceState, checkResult and initToast. These members are probably private or otherwise out of reach from another package, so the new helpers cannot use them as they stand.

I could widen the fields and methods themselves, or pull the helpers back in as inner classes. Widening would let any code change the activity's fields. Inner classes would undo the sharing these helpers exist for. So I'll add public static accessors that take the activity instance and forward to the private member. HotelOrderPay, BuyVirtualOrderDetail and FreeLoginAct get the same treatment, so the pattern matches across screens. Some of the accessors are thin aliases of each other. verifyResult, verifyZfbResult and verifyWeiXinResult all forward to checkResult. showMessage and showAlert both call initToast(msg). The seven time-taking toast variants all call initToast(msg, time). They behave the same, and the shared helpers can call whichever name suits them. getHandler returns the field typed as android.os.Handler, so callers don't depend on the concrete handler class.

PayHandler's constructor takes a second argument, and here I pass null. I still need to check what that parameter means in PayHandler. I need to confirm null is allowed and doesn't drop a callback this screen depends on. The order of onCreate stays the same: the handler is still built before getDetail runs. The pay thread still starts from the same place with the same info and what. checkExistZFB still ignores its what argument, and I'm leaving that as is. The receiver is still built as a field initializer, where `this` is the activity that isn't fully created yet. That should be fine as long as PaySuccessReceiver only keeps the reference and doesn't touch views in its constructor. I need to check that too.

The other pay screens and any other users of the old helper names probably change alongside this file. Whether the old classes are removed or kept depends on whether anything else still imports them, and I still have to look. The registration and unregistration of mWeiXinPayResult are untouched.

A test should cover a few paths. An Alipay payment that succeeds should switch from the pay-money layout to the pay-success layout. A successful WeChat broadcast should do the same. The Alipay account check should run off the UI thread and report back through the handler. A detail reload should go through getDetail and refresh the view through setData with the new orderVo. A failed result should still show the fail message through checkResult and initToast. It's also worth checking that the accessors return the same live objects, not copies.